The enrollment and enter-email screen bindings are declared to need a non-null DataBindingComponent. In practice a binding can be inflated without one, and then these constructors cannot be called. They should accept an absent component so the screens inflate in that case too.

EnrollmentLayoutBinding declares both its primary constructor and its secondary (component, root) constructor with a non-null DataBindingComponent. The secondary one passes the component straight into ViewDataBinding.mapBindings to map 9 views through viewIdMap. The data binding framework commonly treats the component as optional, and the default path often supplies none. Kotlin's non-null parameter type therefore rejects a valid caller at compile time, or fails at the call boundary. EnterEmailBinding has the same problem in its primary and secondary constructors.

I could make callers build a dummy component, but that hides the real contract. The better fix is to widen the parameter type to DataBindingComponent? wherever it passes through. mapBindings takes the value as-is. I still need to check that the base classes, EnrollmentBindingBase and EmailEnrollmentViewModel, accept a nullable component, and I should look at any other generated-style bindings. A test should inflate each binding with a null component and assert that the mapped views are present.